The screen for changing the app selection takes its navigation controller as an unclear type, `m1_2`, instead of the real navigation type. The other screens and helpers that pass the controller around should use the real type too, so the code is readable and the types line up across files.

Right now `ChangeSelectionContent` declares `navController: m1_2`, imported from `z8`. The name says nothing about what the value is. The helper that navigates with a fade, `FadeOutAnimator.navigateWithFade`, is being moved to `NavHostController` at the same time. So this screen should declare `NavHostController` as well, or it stops matching the controller that the rest of the code passes around. I'm changing only the import and the parameter type. `ChangeAppSelectionScreen` probably gets its controller from the same source as before, so the body should still compile. I still need to check that the value passed in is really a `NavHostController` and not a wider `NavController`.

I'm not adding a wrapper or an alias that would keep `m1_2` alive. Every call site is already switching to the androidx type, and a leftover alias would keep the confusion. The `z8` import can go once nothing in the project uses it, and I still need to check that.

A build is the main check here. A navigation test from this screen would confirm that the controller still reaches its destinations.